Fragments built on MvpFragment enable edge-to-edge and supply an insets strategy in several inconsistent ways: a property with a getter, a plain property, or a getter function backed by a private field. The edge-to-edge flag should be overridden the same way everywhere, and EncountersFiltersFragment should match the other fragments.

Right now EncountersFiltersFragment keeps a private insetStrategy field and hands it back from an overridden getInsetsStrategy() function. It also overrides isEdgeToEdgeEnabled as a Boolean property whose getter returns true. The other fragments, such as FieldValueFragment, SearchFilterFragment, ChangeLookForAgeRangeFragment and CascadeFragment, already override insetsStrategy as a property initialised with Insets.defaultStrategy(). The edge-to-edge flag is the odd one: MvpFragment is changing it to a function, so every property override of isEdgeToEdgeEnabled stops compiling.

In this fragment I override insetsStrategy directly with Insets.defaultStrategy(). That still creates the strategy once per fragment, so I keep the KDoc and shorten it. I turn isEdgeToEdgeEnabled into an overriding function that returns true. The same edit is needed in every MvpFragment subclass that overrides the flag, including ones like GdprRejectFragment that only override the flag. Other subclasses probably need it too and should be checked. No behaviour changes, so the build compiling is the main check. A test should confirm the fragment still reports edge-to-edge and returns the same strategy instance on every access.